The delimiter search in the detail overlay's range splitting builds and returns its (position, length) results with the project's own two-field pair type, r5.f_2, and reads them back through its raw a and b fields. That type has an unclear name and is hard to follow. Callers and neighbouring code are moving to the standard Kotlin pair. This search should produce and consume that standard pair instead, with the same values in the same slots. That keeps the split results compatible with whatever consumes them and makes the intent readable. Matching behaviour must not change.

There are two lambdas in this function. The first looks for a single character set with l6.h.H0 and, when the index is non-negative, wraps the index and the length 1 in an r5.f_2. The second handles string delimiters. For one delimiter it does a direct search with l6.h.G0. For several it scans position by position, forward or backward. In each case it records a match as r5.f_2(position, matchedDelimiter). At the end it turns that into r5.f_2(index2.a, length of index2.b). The meaning of the type comes only from how its a and b fields are used, first and second.

The need is a type-level one. Whatever iterates the delimited ranges probably destructures these results as the standard kotlin.Pair, or is being changed to do so. Mixing two pair types in one sequence would break at the cast. So every construction site has to switch to kotlin.Pair together: the H0 result, the single-delimiter G0 result, both scan-loop matches, and the final length pair. The field reads become getFirst() and getSecond(), and the local index2 is declared as Pair. I'm not writing a conversion helper between the two types. That would keep the unclear type alive and add a step per match. Replacing it directly is simpler and keeps the logic untouched.

Edge cases stay as they are. A negative index still returns null. A missing match leaves index2 null, and the lambda returns null. The cast of the second component to String still holds, because only String delimiters are stored there. The length is still taken from the matched delimiter, not from the first one, which matters when delimiters overlap. I need to add the kotlin.Pair import. I also need to check whoever consumes these lambdas' results, probably the range-sequence iterator, so that it reads kotlin.Pair too. Any other remaining r5.f_2 uses in that path need a look.

A test should split a string on several delimiters and check the exact ranges. One example is ", " found at 5 giving (5, 2). It should also cover a single-delimiter split, a single-character split, and input with no delimiter. The point is that the results come back as kotlin.Pair with unchanged positions and lengths.